The chat list reload in MessageDF goes through opaque RxLife names: a cast to k_2, a transformer from n_2.h(this), and a subscription via .b(...). This is hard to read or maintain. It should use the library's readable RxLife names, with the same lifecycle-bound behaviour and the same success and error handling.

Right now reloadChatList takes ChatDatabase.getInstance(getActivity()).loadChatList() and binds it to this fragment through .G(n_2.h(this)). It casts the result to k_2, then calls .b with two lambdas: one passes the list to onChatListLoaded, the other passes the throwable to logError. None of those names say what they are. RoomFragment already imports ObservableLife and casts to it around .G(...), so the readable names probably resolve in this project. The same renaming is going through RoomRouterInitFragment and SplashDialogFragment, which makes it sensible to follow the same pattern here.

I plan to import ObservableLife and RxLife in place of k_2 and n_2. I'll cast to ObservableLife, pass RxLife.as(this) to .G, and call subscribe with the two lambdas. MainFt uses RxLife.to(this), but the Java call sites use as, so I'll match those. I'll leave .G itself and the ChatDatabase calls alone. I still need to check that ObservableLife.subscribe has a two-consumer overload that maps to the old .b. If it does, a test only needs to confirm that loaded lists reach onChatListLoaded, errors reach logError, and the subscription is still disposed with the fragment.